Results from download speed jobs are currently dropped by the app's result mapping. When the service sends the app JSON for a DOWNLOAD_SPEED job, mapResult returns null, so a download test's measured speed, bytes and sampling never reach the app. Download results should map to a typed result the same way LATENCY, CORE and PUBLIC_IP results already do.

Today mapResult parses the JSON and switches on the job id. LATENCY, CORE and PUBLIC_IP each produce their own result object, and every other job falls into the else branch and returns null. The download job's result writes its speed as DL_SPEED (rounded, a long), its received bytes as DL_BYTES, and its cumulative byte samples as DL_SAMPLING_CUMULATIVE_BYTES, a comma-joined string. I need to add a DOWNLOAD_SPEED branch that builds a DownloadResult from those three keys, and update the doc comment to list it.

I read them with getLong and getString rather than the opt variants. A missing key then throws, and the surrounding try already turns that throw into null. That matches the rule that unparseable JSON gives null, so a half-filled download record never turns into zeros. I keep the samples as the raw comma-joined string and do not split it. I still need to check that DownloadResult's constructor takes speed, samples and bytes in that order. A test should feed JSON with these keys through mapResult("DOWNLOAD_SPEED", …) and check each field, and check that JSON missing DL_SPEED gives null.